When a secure chat PIN check succeeds or fails, the updated record (failure count and cooldown) is written through two differently named save helpers. The names say nothing about what they do and make it unclear whether both paths persist the record the same way. Both outcomes should save the record through one clearly named routine.

In secureChatPinUnlock, after checkSecureChatAccepted returns, secureRow is changed and then persisted on Dispatchers.IO. On a match, failures and cooldown are reset to 0 and saveSecureChatCurrentOne is called. On a miss, failures is stored, a 30-second cooldown is set from the fifth failure on, and saveSecureChatCurrentTwo is called. Both take the same arguments (context, account, conv, secureRow). The "One/Two" names are unclear and suggest two write paths where one is wanted. I am replacing both calls with a single saveSecureChatRecord. The helpers need a careful look first, because if they differ in any way, merging them would change behaviour. The new function is defined in another file, and the old helpers' other callers have to move to it as well.

The call order stays the same. On a miss, the failure count is still saved before the limit check, and a limit of 0 still turns erasing off. A test should check that after a correct PIN the saved record has failures and cooldown at 0. It should also check that after five misses the saved record has the incremented count and a future cooldown.